The deprecated delayed click listener, like its sibling click listeners, writes its coroutine code in terms of unclear short names (`l0.n`, `l0.q.d_2`, `l0.q.k.a.e_2`). These stand where the standard Kotlin `Unit`, `Continuation` and debug-metadata annotation belong.

Its launch call also passes a run of placeholder nulls and the bare number 3. A reader cannot tell what any of those arguments mean.

I want this listener to use the standard Kotlin coroutine types and the plain "scope plus block" launch form, consistent with the other click listeners. Behaviour must stay exactly as it is today. The goal is that the code can be read and maintained without decoding these names.

Today `DeprecatedDelayedClickListener` holds an inner `DeprecatedClickCoroutine` whose constructor and `k` signatures use `d_2`, and `k` also uses `n`. `k` builds a fresh coroutine typed as `d_2<n>`. `y` casts its second argument to `d_2`, calls `throwOnFailure(n.a)`, casts `targetView` to `Button`, logs "DEPRECATED" and returns `n.a`. The annotation on the class is `e_2`, carrying the class name, file name and `invokeSuspend` metadata.

These short names are hard to read, but what they hold is clear from how they are used. `n.a` is the unit value, `d_2` is the continuation parameter of `k` and the constructor, and `e_2` holds debug metadata. I am swapping them for `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, which are exactly those types. The sibling listeners (`CharmListClickListener`, `CharmUserClickListener`, `DelayedClickListener`) get the same substitution, so all of them read alike.

I am keeping the scope narrow on purpose. The base class `l0.q.k.a.h_2`, the `l0.t.c.p` interface, the `j.e` null check and `q0_2.a()` are also unclear, and it is tempting to rename them in the same pass. Mixing that in would make the change harder to check, so they stay as they are for now.

The launch call is the one place where meaning could shift. Right now it passes the scope, two nulls, the coroutine, the mask 3 and a trailing null. That looks like the two optional leading parameters are left at their defaults. The replacement `launchInScope(scope, new DeprecatedClickCoroutine(null))` should therefore start the coroutine with the same context and start mode. I still need to look at `AppUtilsKt` to confirm a two-argument overload exists and that its defaults match what the mask selected. `DelayedClickListener` currently calls `launchInScope$default` while the others call `launchInScope` with the same arguments, so all of them should resolve to one entry point.

Ordering must not move. The coroutine is launched before the re-enable runnable is posted, the view stays unclickable for `delayMillis`, and nothing is posted when `throttle` is false. The return values change only in spelling, from `n.a` to `Unit.INSTANCE`. Anything comparing the result by identity should probably be checked.

A test should tap the view once and check four things. The coroutine runs a single time, "DEPRECATED" is logged, `y` and the resume path both return `Unit.INSTANCE`, and `k` hands back a new coroutine bound to the given completion. A second test should toggle `throttle` and check that the view is set unclickable and a delayed re-enable is posted only when it is true.